Several client-side boss classes have unreadable names, such as I1l11, I1l1 and I1ll in the Il1lI and client.boss packages. That makes the boss HUD and renderer code hard to follow and hard to review. The stint state payload, the boss cast tracker and the crosshair targeting helper each need a name that says what they are. Every place that refers to them has to keep compiling and behave exactly as before, including the timer bar, the stint overlay, the charge bar and the crosshair targeting check. The only goal is readability. Nothing visible or functional should change.

The renderer class Illl draws the boss timer bar, the pale stint overlay on the health bar, the tier-three charge bar and the crosshair flags. Right now it refers to the stint record as I1l11, and it reads that record through BossEffects.getState() for getOverflowUntil, getOverflow and isActive. It refers to the cast tracker as I1l1 through castOf and Cast.moveId, and to the targeting helper as I1ll.targetedBoss(client, 160.0). The names carry no meaning, so anyone reading drawStintOverlay or drawChargeBar has to jump to each class to learn what it holds. The plan is a coordinated rename across the project. The payload becomes StintPayload, the cast tracker becomes BossCasts, and the crosshair helper becomes BossCrosshair. BossEffects already stores its state field as a StintPayload and returns it from getState, so this file has to follow.

I am renaming rather than wrapping the classes in aliases or adapters. Java has no type aliases, and thin wrappers would add indirection with no benefit. The rename is purely mechanical. The drawTimerBar signature changes only in the stint parameter's type name. The 160.0 reach, the danger and flash logic, and the `charge.moveId != attack` check stay as they are. One thing to watch is that a different class named I1ll, also in the Il1lI package, is being renamed to AttackRuntime. So the I1ll referenced here must resolve to the client.boss crosshair class, not the Il1lI one. Every import and fully qualified reference has to be updated together, or the build breaks.

There is no behaviour to test beyond the project compiling. A quick in-game check should confirm that the stint overlay still appears while overflow is active, that the charge bar still shows for a tier-three cast, and that the crosshair still picks up targeted bosses.